In the rating chart setup, the list that holds the Y-axis labels is called `yxisValues`. That looks like a typo, and it reads almost the same as `yAxisValues`, which holds the line's data points. The label list should get a clear, distinct name so the two are not mixed up. The chart's behavior must not change.

The chart method keeps three untyped lists. `yAxisValues` feeds the `Line`, `axisValues` collects X-axis labels from `axisData`, and `yxisValues` collects Y-axis labels from `yaxisData` in the same loop before it goes to `yAxis.setValues`. Because `yxisValues` and `yAxisValues` differ by a single letter, it is easy to pass the data list to the axis or the label list to the line by mistake. So I am renaming `yxisValues` to `yAxisLabels`. That says what the list holds and keeps it apart from the data list. I am leaving `yAxisValues` alone because the `Line` constructor and the later loop over `yAxisData` both use it.

The list is local, so the rename only touches its declaration, the add inside the `axisData` loop, and the `setValues` call. Nothing outside the method changes. The comment above the loop still holds: `yaxisData` needs at least as many entries as `axisData`. A check only needs to confirm that the code compiles and that the Y axis shows the same labels as before.